Several names in the app code are unclear or inaccurate. In the agenda question adapter, the list returned by getSpeakersIds is called "speakers" even though it holds speaker ids. Nearby code also has vague names and bare numbers. Names should say what they hold, so readers don't confuse ids with Speaker objects.

In the AgendaQuestionListAdapter constructor, the result of agendaItem.getSpeakersIds() goes into a local called speakers. When that list has exactly one entry, its first element is passed to the speaker repository's findOneById to fill uniqueSpeaker. Since uniqueSpeaker holds a real speaker object, naming the id list "speakers" suggests it contains objects too, and the code reads as if a speaker were looked up by a speaker. I'm renaming the local to speakerIds. Behaviour stays exactly the same: same size check, same lookup, same field.

This belongs to a wider readability pass. Elsewhere, casts on findOneById results go away, magic action numbers become named ApiTaskFragment constants, and names like the local bool and the field flurryFragment get meaningful names. Those are separate edits. Here the rename is local to the constructor, so there's no logic to test. Compiling and running the existing behaviour is enough.